The three region-picker callbacks in the nearby-piles fragment each name their id parameter differently: pId for province, cId for city, choId for county. The last name is hard to read, and the mismatch makes the three near-identical callbacks look more different than they are. I want them to read consistently, with no change in behaviour.

Each of the province, city and county pickers calls pickerAdapter.show with a lambda that takes an id and a name. The lambda stores the id in provinceId, cityId or countyId, updates the matching label, and either clears the lower-level ids or triggers refreshLayout.autoRefresh. Apart from the field, label and follow-up step each one handles, they differ in the parameter name. choId has no clear meaning, and pId and cId only restate the field they are assigned to. Renaming all three to id keeps the field names alone as the thing that says which level is being set. That is clearer than inventing better abbreviations.

This is a rename of lambda parameters only, so nothing outside these lambdas changes. I still need to check that no field or local named id is already in scope in these methods. If a local were, the lambda parameter would fail to compile, since a Java lambda cannot redeclare an enclosing local. The field assignments and the resets of cityId and countyId stay as they are. No test is needed beyond confirming the build succeeds and that picking a region still fills in and refreshes as before.